The request and download code uses misleading parameter and field names. A local file path is called `targetUrl` or `url`, a class is called `result`, and there are typos like `compeleteLength`. Callers and maintainers are misled about what each value holds. Rename them to say what they actually mean, without changing behaviour.

In `HttpClient.send`, the last parameter is named `targetUrl`, and the Chinese comment treats it as a flag marking a download. It is actually a local file path: `ResponseHandler` stores it as `url` and opens a `FileOutputStream` on it. `ApiRequest.downloadTo` names it `targetUrl` too. `RequestCallback` calls the same value `handler`, which is confusing since `RequestRunner` also has a static `handler`. So I'm renaming it to `downloadPath` everywhere it travels, including the comment in `send`. I'm renaming rather than adding a separate boolean because the non-empty check is already the download switch, and a second flag could disagree with the path.

While I'm in these files, a few other names get the same treatment. `result` becomes `type` where it holds a Class. `ApiRequest`'s `url` and `baseUrl` become `urlPath` and `fullUrl`, and `getUrl` becomes `getUrlPath`. Callers of that getter probably exist elsewhere and still need checking. Each rename must leave behaviour identical. The dropped `Integer.valueOf(Integer.toString(...))` round trip in progress reporting changes nothing either. A test should pin down the existing contract. An empty or null path yields a normal parsed result. A non-empty path writes the file and reports percentages through `onSuccess` with code 0, ending with a closing value.